The template-apply coroutine still uses the old view-model and state names (applyImageChanges, pagFile, texts, mutableState). The rest of the video-template work code now uses a single naming scheme. This coroutine needs to match it so the module builds and applying a template keeps working.

Right now the coroutine takes baseState.pagFile, hands it to viewModel.applyImageChanges together with templateInfo.rules and newTexts, wraps the result in PagFile, copies the state with texts and pagFile, and writes it through viewModel.mutableState. Elsewhere the state now has slots and file fields. The export and work jobs call viewModel.applyImages with the file, the rules and the image list, in that order, and they update viewModel.state. This call site is probably the one still using the old names.

I'll rename the calls to match: read baseState.file, call applyImages with the named arguments file, items and images, copy with slots and file, and update through viewModel.state. The ordering and the null-file path stay as they are. Without a PAG file, file stays null and only slots differ from baseState. A test should check that applying a template with a file stores the rebuilt PagFile and the new slot list. It should also check that with no file the state's file is still null.